When no interstitial ad is loaded, tapping the start button on the front screen does not open MainActivity exactly once; it should open it a single time, with no duplicate launch. A doubled launch stacks the main screen twice, so Back lands on a second copy.

On the front screen, the start button's click path depends on SplashScreenActivity.interstitial. With an ad present, the existing test shows one ad counted and MainActivity started after the ad flow. With interstitial set to null, the fallback branch probably starts MainActivity directly. The likely cause of a second launch is that another path, such as a timed or ad-dismissed callback, also fires once the click handler has already navigated. I will make the no-ad branch start MainActivity once and return, so that no other path launches it again.

For the test, I will extend the existing ad test. I set interstitial to null, clear the earlier started activities, click R.id.start and idle for 1000 ms. I then assert that the next started activity is MainActivity and that no further one follows, using assertNull. The idle time matters, because a delayed second launch would only show up once pending tasks have run.